Several source files import Kotlin runtime and coroutine types through short, unclear package names such as bq.Unit, fq.Continuation, hq.SuspendLambda and pq.Function3, and flow types through yt. Readers cannot tell that these are the standard kotlin, kotlin.coroutines and kotlinx.coroutines.flow types, and the naming varies from file to file. This lambda class, which runs six suspend bodies chosen by $r8$classId, should refer to those types by their real, fully qualified names, consistent with the other files. Behaviour must not change.

Right now SuspendWork extends SuspendLambda and implements Function3. It gets Pair and Unit from bq, Continuation from fq, CoroutineSingletons from gq, SuspendLambda from hq, ResultKt from m7, Function3 from pq and FlowCollector from yt. The comment on invoke says pq.Function3. These look like the standard library types under names that are hard to read. Nearby files are moving to the proper kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.flow.* packages, so this file should follow.

I'll swap each of those imports for its standard counterpart and update the override comment to kotlin.jvm.functions.Function3. The class body stays as it is, including the switch in invoke that builds a new instance per branch so concurrent calls never share L$0 and L$1. I'm leaving qq.Intrinsics and the app-specific packages (ho, hp, mp, yo and the others) alone, since it's unclear whether they map to any standard type and that needs its own check. Changing only imports keeps the risk low.

Other files need the same treatment. Some still import pq.Function3 or pq.Function4, and one calls Unit.a where Unit.INSTANCE is the right name, so I'll look for leftover short-name references across the project. Any file that mixes the old and new packages for the same type could hit type mismatches. A compile of the whole module is the main check. Beyond that, a test should confirm that each $r8$classId branch of invoke still returns a fresh instance and that the six suspend bodies finish with Unit.INSTANCE as they do now.